The date-header decoration breaks when the list starts with a special item that has no date, such as a header row. A divider is drawn above the first real item, and the sticky header code can hit an item with a null date. Both should be skipped, so a leading undated item does not cause a crash or stray drawing.

In the branch that draws a divider per visible child, the loop skips only children whose layout position is 0 or less. When `skipFirst` is set, position 0 holds an undated leading item, so position 1 is really the first dated entry. It still gets a separator drawn above it as if a group boundary came before it. I'm adding `skipFirst && position == 1` to the existing `continue` condition. That keeps the fix local and leaves the layout-position logic elsewhere alone.

In the sticky-header path, `currentItem` comes from `getDataByPosition(topChildPosition)`, and the code then compares dates. If the top child is the undated item, `getDateTime()` returns null and the comparison probably fails. Returning early draws no sticky header for that item, which is what we want. Tests should cover three cases: with `skipFirst`, no divider above position 1; without it, the old behaviour; and scrolling with the undated item on top draws nothing and does not throw.